Attaching a photo to a new message crashes the app for some images. This happens when the picked image has no readable file path in the media store, for example one from a cloud or document provider, or when its rotation information can't be read. Picking such an image should still produce a usable preview bitmap rather than crashing. Users choose photos from many sources.

Today getBitmapFromUir force-unwraps the matrix from getImageAngleMatrix, so any image whose orientation can't be determined throws. getPhotoFileFromUri force-unwraps the CursorLoader result. It ignores the return value of moveToFirst, reads the DATA column and wraps the result in a File. For content URIs that aren't backed by a MediaStore path, the cursor can be null or empty, or the column can hold null. Each of these ends in a crash. If the cursor throws, it is never closed. I'll fall back to an identity Matrix when there is no rotation info, since "no rotation" is the sensible default. For the file, I'll run the cursor in use so it always closes, and return a path only when moveToFirst succeeds.

When no path comes back, I'll copy the stream from contentResolver into a timestamped file in cacheDir. That works for any provider, which patching around the DATA column alone would not. A null cursor becomes a FileNotFoundException, so callers get a meaningful exception. Cached copies accumulate over time, and callers probably need a look to confirm that a cache file is acceptable where they expected the original. One known gap remains: openInputStream is still force-unwrapped. Tests should cover a URI with no DATA row and a missing-orientation image, and confirm a bitmap is returned for both.